Several routines that go through the EB.Iris component cannot be wired up today, because the component has no entry points for them. It cannot call Iris.getDealSlipIds or Transaction.getTransactionLevel. It also gives no access to the C.BUILDRNEW common or to the fieldsForExp variable that the routines of part 154 share. Callers should reach these through EB.Iris the same way they already reach IRIS.GET.IS.REGRESSION, including usage logging and unit-test stubbing. Common values must stay shared with the routines that bind the same slots, so state is not silently split between copies.

EB.Iris already has one established shape for routine entry points, and IRIS_GET_IS_REGRESSION is the model. It logs component usage when logging is enabled. In unit-test mode it asks the session for a stub, looked up under both the component-qualified name and the routine name. Otherwise it invokes the routine class's INSTANCE for the session. I will copy that shape exactly for Iris.getDealSlipIds, which has a class (Iris_getDealSlipIds_14_cl), so the new method is just the same three branches with the argument passed through by reference.

Transaction.getTransactionLevel is the awkward one. This build has no class for it, and its callers pass one argument without revealing what it computes. I could write a plausible body, but that would invent behaviour nobody can check. Instead, outside unit tests, I will dispatch through Routines.call by BASIC name. If the routine is installed at run time it runs; if not, the runtime reports it as not installed instead of returning a made-up value. Unit tests still get the stub path, so callers stay testable. I will leave a comment at the call saying why it goes by name.

For the commons I will follow the accessor pattern used for commons elsewhere. A private jVar field is bound lazily by an initPtr method through session.getCommonNamed(block, slot, name), with setNeedCommonInit(false), and later calls return the same live variable. The getter returns a clone, so a caller who changes the result cannot change the common by accident. The setter writes in place with set(arg1, null) and returns null, binding first if needed.

The real decision for the commons is which block and slot each binds. fieldsForExp has to sit at slot 3 of RPOfs, because that is where the part 154 routines bind it. Any other slot would give the component a separate variable that never sees their writes. C.BUILDRNEW has no binding anywhere in the tree, so I will put it at slot 0 of a block named after the component, "EB.Iris". That is consistent and will not collide with existing slots, but it is worth a second look if a real binding turns up later.

Edge cases are modest. A getter may be called before any setter, so it has to bind on demand and not dereference a null field. Unit-test mode must never fall through to the real routine or to Routines.call. Logging uses "METHOD" for the routine calls and "COMMON" for the accessors, with the block name as the target, matching the sibling components. This work is part of a wider pass: other components such as EB.SOAframework, EB.Interface and EB.SystemTables gain similar common accessors and constants, and those should use the same conventions.

Tests should pin down several things. In unit-test mode, both routine methods resolve stubs under the two names and pass the argument through. A value set through the setter is visible through the getter. Changing the getter's result leaves the common untouched. Repeated init calls return the identical jVar. fieldsForExp shares storage with anything bound at RPOfs slot 3. Outside unit tests, the Transaction method should route through Routines.call by the routine name and not through any class.